In the VR viewer activity, the callback methods have parameter names that say nothing about what they carry. Both expander-view callbacks take their extra arguments as `context1` and `context2`, and the seek bar listener uses `i` and `b`. Anyone reading or extending the code has to guess what these values mean. The names should say what is passed in and match the naming used by the other player activities. Behaviour must not change.

The two `AoExpanderView.IExpanderViewCallback` instances in `VRViewPlayerActivity` declare `onSurfaceCreated(SurfaceTexture, Object context1, Object context2)` and `onDrawFrameEnd(Object context1, Object context2)`. The names imply both objects are some kind of context, which tells a reader nothing. Other players are being given the same callback parameter names at the same time, and in `VideoPlayerActivity` those names were even `vwidth`/`vheight` and `vidx`/`vidy`. I'm using the names those players now share: `egl` and `config` for surface creation, and `gl` and `config` for frame end. That keeps every implementation of the interface consistent. I should still check the interface declaration and the view that calls these methods to make sure these names describe what is actually passed.

`onSurfaceCreated` and `onDrawFrameEnd` are already marked as overrides, so Java will not let these renames change the signatures, and the bodies never read the renamed parameters. For `seekBarListener.onProgressChanged` I'm replacing `i` and `b` with `progress` and `fromUser`, which is what the values mean under `SeekBar.OnSeekBarChangeListener`; the body is empty. Nothing outside this file has to change for this activity. Renames can't be pinned by a test, so the check is that the project compiles and that VR playback and seeking still work.